The model classes in this module no longer match the shared rpc common library. They still implement, accept and call that library's old model interface, RPC-object interface, change observer and JSON converter, so they cannot build against the current library and cannot exchange objects with code that uses its current types. Every model, this certificate-detail model included, should be aligned with the library's current types. Conversion, caching, observer notification and the static field readers must behave exactly as they do now. Only the types the models declare and accept should change.

The certificate-detail model implements ConvertibleModel and RpcObject. Its constructors, createFrom overloads, convertTo, convertFromSuper and merge take a ConvertibleModel. The static readers such as idFrom, titleFrom and typeFrom take an RpcObject and read its _getRpcJSONObject(). Every typed decode goes through JsonConverter2.jsonObjectToObject, and the setter path encodes values with JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver use ChangeObserver. Every one of these is a type from com.obbelix.generic.rpc.common, which is the root of the problem.

The library now exposes the same roles under other names: BaseInterface for the model contract, RpcConvertInterface for the RPC-object side, ConvertUtils for the converter, and RpcObjectObserver for the observer. I plan to point each reference at its counterpart and leave the bodies alone. I also considered keeping the old names through thin local adapter types. That would put a second set of interfaces beside the library's, and every instanceof check and overload would have to handle both. A straight swap keeps one vocabulary. It is also the only way these models can be passed to code that expects the library's current types.

The method names these classes call have to survive the swap unchanged. They are _getAsObject with one and with two boolean arguments, _getRpcJSONObject, and the static jsonObjectToObject and objectToJSONObject with their current parameter lists. convertTo, convertFromSuper and merge also carry @Override, so BaseInterface has to declare them with matching parameters. I believe the library kept these, but I still need to check it before relying on that.

One behavioural detail needs care. convertFrom uses instanceof ConvertibleModel to decide whether an input is another model whose object can be taken over. Once that check names BaseInterface, any object that implements only the old interface falls past the String branch and is rejected. Then createFrom returns null. That is correct only if nothing still implements the old type, which is why every model has to move together. The Javadoc on createFrom lists the accepted input types, and the comments that mention JsonConverter2 (the element-type note on the list fields and the one in the setter) should use the new names so they stay accurate. convertFromSuper falls back to this when given null. That requires the class itself to implement BaseInterface, which it will.

The other models follow the same pattern: the insurance-map node, the learning series group, the community message and further ones. They all need the same import, implements-clause, parameter and field changes. A model left behind would either fail to compile or quietly fail the instanceof check during conversion. I also need to look for callers that declare variables or parameters of the old types, because they will need the same update.

Tests should show that nothing but the types changed. Building this model from another model through createFrom(BaseInterface) should copy its object. createFrom with a string whose first character is not "{", including one with leading whitespace, should still return null. typeFrom(null) should still give 0. contentListFrom and signatureInfoFrom should still return lists of String items from JSON arrays. A setter should still store JSON through the converter and notify an observer registered via _setObjectObserver. Running the same cases across the other moved models would catch any class that was missed.